When an APK download URL answers with an HTTP error such as 404, the download should not be handled as if it worked. The listener should get a start event followed by a failure reading "服务器错误", and nothing should be left at the target path. Otherwise an error page could end up saved as the APK.

The existing `downloadFailsWhenServerDownOrCancelled` test only covers a server that never answers followed by `DownLoadUtil.cancelDownload()`. Nothing tests what `DownLoadUtil.downloadApk` does with a response that arrives but has an error status. It probably streams whatever body it gets into the target path and reports completion. The fix belongs in the download code, which still needs a look. It should check that the response succeeded before opening the output file, report failure with "服务器错误" when it did not, and make sure no file is created or left behind.

I'll extend the existing test rather than write a separate one, since it already has the temp path and listener wiring. The test first queues a 404 and waits for exactly two events. It then asserts that the events read "[start, fail 服务器错误]" and uses the newly imported `assertFalse` to check that the file does not exist. After that it clears the events and runs the original no-response and cancel scenario. MockWebServer keeps the 404 request in its recorded queue, so that phase needs an extra `server.takeRequest()` before the one that waits for the hanging request.